A launch where onboarding has already been finished should come up on the bottom bar with the home tab, but today only the first-launch path works. Several fragments on the main path are not part of the app's hand-written Hilt fragment component: the bottom bar, home, the loading screen and best matches. So a returning user cannot get past the splash into the app. The bottom bar also needs its ad helper injected. The goal is that a stored onboarding flag leads to a working bottom bar with home showing, with its ad helper in place.

Right now `FragmentCImpl` implements `FragmentComponent`, the fragment entry point for view-model factories, and the `_GeneratedInjector` interfaces of only five fragments: onboard, IAP, IAP2, recent and settings. Each of their inject methods is empty because none of them has `@Inject` fields. It is built from `ActivityCImpl` alone, so it has no handle on singleton bindings. The class comment already spells out how a fragment that is still missing should join: add its injector there. It also says `BottomBarFragment`'s injector has to call `BottomBarFragment_MembersInjector.injectAdHelper` with `provideAdHelperProvider.get()`.

The cause is plain. An `@AndroidEntryPoint` fragment's Hilt base asks the fragment component for its own generated injector and calls it when the fragment attaches. If the component does not implement that interface, the fragment probably fails at attach. That is why the first-launch path, which only touches onboarding, works, while the returning-user path through `BottomBarFragment`, `HomeFragment` and onward does not. `LoadingFragment` and `BestMatchesFragment` sit on the identify flow behind home, so I add them in the same step rather than leaving the next crash one tap away.

`BottomBarFragment` is the one with a real field, `adHelper`. The provider for it lives on `SingletonCImpl`, so the fragment component needs a reference to the singleton component. I add a `singletonCImpl` field and pass it in through the constructor. The fragment builder inside `ActivityCImpl` then calls `new FragmentCImpl(singletonCImpl, ActivityCImpl.this)`. The builder already has `singletonCImpl` available, so this mirrors how the other components are wired. Reaching into `activityCImpl` for it would hide the dependency and would depend on `ActivityCImpl`'s field visibility, which I'd rather not rely on. I call `provideAdHelperProvider.get()` per injection. If that provider is scoped, each bottom bar gets the same instance; I should check how it is declared, but either way the fragment just receives what the provider gives.

`HomeFragment`, `LoadingFragment` and `BestMatchesFragment` get empty inject methods, with a short comment that they have no `@Inject` fields but Hilt still calls their injectors. Once every fragment on the path is covered, the old class comment describing what is missing no longer describes anything, so it goes. The new imports cover the four fragments, their generated injectors and `BottomBarFragment_MembersInjector`. If any of these fragments later gains an injected field, its method here has to grow a members-injector call the same way the bottom bar's does.

The start test should pin down the returning-user path end to end. It stores `Finished` in the `onBoarding` shared preferences and marks the user premium. It also raises the app-open count to at least 2, so home opens no paywall and stays on screen. Then it builds `MainActivity` and idles the main looper past the splash. The assertions are:
- the outer nav controller is on `bottomBarFragment`;
- the primary navigation fragment is a `BottomBarFragment` whose `adHelper` is not null, which proves the injector ran with the singleton provider;
- the inner tab host is on `homeFragment`;
- the bottom navigation view is visible.

It writes a screenshot like the onboarding test does. It also resets premium in a `finally` so the flag does not leak into other tests.

The test does not reach the loading or best-matches screens. Their injectors are covered only by being present. A later test through the identify flow would exercise them.